Several classes now live in new packages, but this activity still imports them from the old ones. FileWriter belongs under storage. MainActivity belongs under biz.main. The lock-screen fragments InputCurrentPasswordFragment, InputCurrentPatternFragment, LockConstant and PasswordFragment belong under ui.fragments2. The stale imports leave the file out of step with the rest of the codebase and break compilation once the old locations are gone. The activity should resolve each of these classes from its current home and behave exactly as before.

Right now this activity pulls FileWriter from keyvalue and MainActivity from business.main. It takes InputCurrentPasswordFragment, InputCurrentPatternFragment, LockConstant and PasswordFragment from zl.fragments. Other files in the same move import FileWriter from storage, MainActivity from biz.main and those four lock types from ui.fragments2. The classes have been relocated, and this file's references are what is out of date. Nothing in the activity's logic needs to change. Only the imports that bind these names do.

I will repoint only the moved names and leave the rest of zl.fragments alone. NewEmailFragment is still imported from zl.fragments elsewhere in this change, and PatternFragment and SetSecurityQuestionFragment appear nowhere else in it, so they probably have not moved, and I shouldn't guess at them. I also won't use a wildcard import or aliases. Explicit imports keep it clear which package each class comes from. Because the simple names stay the same, every use inside the body should still resolve without further edits. I still need to check for any fully qualified references to the old packages, or reflective lookups by class name, that an import update would not catch.

Other callers of these classes have to follow the same move, and there are probably more beyond the ones I know of. A full compile is the main check, since any missed reference fails there. Beyond that, a quick smoke test should confirm that this activity still opens the password and pattern verification screens and can navigate to MainActivity.